Saving a central from the add flow no longer fits the reworked redux actions, the database layer and the repository scheduler API that the rest of the add package now uses. The save step needs to work against these APIs again and behave as it does today. It writes the central, inserts the user, updates the user id, and then emits the actions that follow completion. If any step fails, it shows the "user already added" info dialog with a reset follow-up. The add-central flow depends on this.

Today the save function casts `useCase.centralRepository` to `CentralRepositoryImpl`. It writes the central through `CentralDaoCallable` on `repository.centralDao`, inserts the user, and subscribes those two steps on `schedulers.io()`. It then defers `UpdateUserIdSource` and emits `action.postActions`. `onErrorReturnItem` turns any failure, not just a duplicate user, into a `ShowInfoDialogAction` with `error_user_already_added` and `DialogFollowUpAction` as the delayed action. Those names no longer match the surrounding code. The dialog is now `DialogAction`, the follow-up is `ResetAction`, and the central writer is `CentralEntityWriter`, which takes the repository's `database`.

I keep the chain's shape and its error handling as they are, and only move each piece to its new counterpart. I alias the imports so the body still reads `ShowInfoDialogAction` and `DialogFollowUpAction`. The follow-up is referenced as `INSTANCE`. The dialog takes its arguments by position: the message, the follow-up list, `null`, and `4`. The meaning of the trailing `4` is unclear to me and needs a look, as does the fact that `CentralIdAddedManuallyErrorFunction` passes `6`. The user-id update becomes a deferred `SaveCentralCallable`. That class makes the same `CentralRepositoryImpl` cast, so both places break together if another implementation is ever injected. I also still need to check that `createDefault()` gives the same I/O-style scheduler that `io()` did.

`actionsOnComplete` needs an unchecked cast to `List<Action>`. If it ever holds something else, the failure shows up downstream rather than here. A test should check two things. On success, exactly the `actionsOnComplete` items are emitted, in order. On a failure at any step, a single dialog action with `error_user_already_added` and the reset follow-up is emitted.